The agenda list built from the DAO query puts its "today" position in the wrong place whenever some instance rows are skipped or not turned into entries. The indices for the last event before today and the first event after today are counted over the raw instance list, but they are used against the built event list, so they drift or run past its end. Separately, an instance whose calendar record is missing crashes while its entry is being built. I want both indices to refer to the built list, and instances without a calendar to produce an entry with calendar fields left unset.

The loop in the query handler walks `instances` and fills `eventInfos`. Not every instance becomes an entry. Rows whose calendar has a null account name or type are skipped, and the add at the end of each iteration happens only when one of two conditions holds, so some rows are dropped silently. Despite this, `lastPastIndex` and `todayIndex` are assigned `i`, the position in `instances`. The comment even calls them "the last instance before today" and "the first instance after today". These indices are probably used afterwards to find or insert the today marker in `eventInfos`, which makes the mismatch the cause of the misplacement. Each skipped or dropped row before the split shifts the real position left, and the stored value can point past the end of the list.

I want both values expressed in `eventInfos` coordinates. For `todayIndex`, I take `eventInfos.size()` when the first future row is met, before any add. That is the slot where the first future entry lands. If that row is dropped, it is still where the next added future entry lands, because earlier rows never come after it. For `lastPastIndex`, the value has to wait until the add-or-drop decision is made, so I move the assignment after that block and set it to `eventInfos.size() - 1`. If a past row is dropped, that still names the last entry actually added, which could be an earlier past row, or -1 when nothing has been added. I leave the `dayDiff < 0` branch holding only a comment, so the if/else-if/else shape and the `hasTodayEvent` path stay as they are. I also rewrite the header comment so it states that these are `eventInfos` indices.

One alternative is to keep instance indices and translate them after the loop. That needs a second mapping array and is easy to get wrong. Counting against the list being built is simpler and stays correct however the filters change. Whatever reads these indices later still needs a look, to confirm it expects `eventInfos` positions and copes with `todayIndex` equal to `eventInfos.size()`.

For the crash, `buildEventInfo` dereferences `instanceEntity.getCalendarEntity()` in several places: account name and type, display name, display color, subscribe URL and calendar id. The loop's skip condition handles calendars with null account fields, and its truncated comment suggests some rows without a full calendar are still passed on. A null calendar entity therefore probably reaches the builder. I could skip such rows in the loop, but that would hide real events from the agenda. Instead I guard each group of calendar reads with a null check and leave those fields at their defaults. Because the guard is repeated, the order of the other assignments does not change. The birthday and service calendar checks then read a null `mAccountName` and `mAccountType`. The later color choice from `num` is unaffected by these guards.

I will not change the event and event-entity reads. They are outside this problem.

Tests should build instance lists that mix skipped rows (null account name or type), dropped rows, past rows, today rows and future rows. They should check that `lastPastIndex` and `todayIndex` index the right entries in `eventInfos`, cover the cases where every past row is dropped (expecting -1) and where the first future row is dropped, and confirm an out-of-bounds index no longer happens. A second test should pass an instance with a null calendar entity and check that an entry is built with null account, display name and subscribe URL and a default calendar id, without throwing.